An Interval always stamps its start and end from the local machine clock. When the agent host's clock drifts from the server's, the coverage intervals it reports are out of alignment with server-side time. Intervals should be able to start and end on the server's clock, given a known offset from the local clock, without changing existing callers.

Right now Interval gets its timestamps from nowInSec(), which turns System.currentTimeMillis() into seconds. The no-arg constructor goes through start(), and end() also uses nowInSec(), so the local clock is the only time source. I want callers that know the server clock's offset from the local clock to get start and end values on that clock. The plan is a private nowInSec(long offsetMs) that adds the offset to System.currentTimeMillis() before converting to seconds. The existing nowInSec() then delegates with an offset of 0, so current behaviour does not change. On top of that I add an Interval(long offsetMs) constructor and an end(long offsetMs) method.

One catch: the offset constructor only sets startUtcSec. Unlike start(), it does not reset endUtcSec to 0. That is fine because a new object starts at 0 anyway. The offset stays in milliseconds and is added before the seconds truncation, so a sub-second offset can still move a timestamp across a seconds boundary. Separately, the lombok imports switch from the relocated package to plain lombok, which matches the other classes using lombok.Getter directly. Callers still need a look to pass the offset through. A test should confirm that offset 0 matches the old seconds value and that a positive offset shifts start and end by the expected number of seconds.